The enterprise-buddy-add sync handler still depends on the old sync model location and on a department type nested inside EnterBuddyAdd. It needs to use the shared enterprise sync models, so that departments are one type across handlers and the handler keeps compiling as the models move.

Right now EnterBuddyAddOperator imports EnterBuddyAdd from pro.simba.domain.notify.parser.enter.sync. When it inserts the user row, it iterates sys.getDepts() as EnterBuddyAdd.DeptsBean, builds a DeptMemberTable per department, and sets its enterId and userNumber from sys. The models are moving into pro.simba.domain.notify.parser.syncmsg.enter.model, and departments there become a standalone Dept type instead of a nested bean. So the old import and the nested type reference both break.

I could keep a nested DeptsBean alias for compatibility. A single shared Dept is cleaner, so I'll point the imports at the new package and loop over Dept. The body needs no other edits, as long as Dept exposes the same getters the loop reads. That still needs checking against the new class. Other operators that use the old package probably need the same update. A test should check that a buddy-add message with several departments still produces one DeptMemberTable per department, with the right enterId and userNumber.